In ViewFormDataFragment, the delayed load of the activity structure can fire after the fragment has been destroyed, and it can run more than once if the setup path runs again before the delay elapses. The form data loader is also registered with the hosting activity's LoaderManager under id 1. That means a loader left behind by an earlier fragment is reused and its callbacks can reach a stale instance. The structure load should be tied to this fragment's lifetime and run at most once per setup. The loader should be scoped to this fragment so that separate fragment instances do not share or inherit it.

Right now the setup path makes the loading wrapper visible, calls showLoading(), and then uses a fresh Handler() with postDelayed to run a lambda calling activityPresenter.loadActivityStructure() 2000 ms later. That Handler takes the looper of the calling thread, and nothing keeps a reference to it or to the posted lambda. So nothing can cancel it. If the fragment is destroyed inside those two seconds, the presenter call still happens. If the path runs twice, two loads get queued. The no-argument Handler constructor is also deprecated, because it depends on the looper of whatever thread calls it.

My fix is to store a Handler bound explicitly to Looper.getMainLooper() in a field, together with one Runnable that calls loadActivityStructure(). Before posting, I call removeCallbacks on that runnable, so running setup again restarts the 2000 ms delay rather than stacking a second load. In onDestroy I remove the callbacks as well, so a pending load is dropped once the fragment is gone. Using a single stored runnable is what makes removal possible; a new lambda on each call could never be cancelled. The exception path still calls the load immediately, with no delay. I am not changing that here, although it could still overlap with a pending post if the exception is thrown while a post from an earlier setup run is still pending.

For the loader, the code currently calls LoaderManager.getInstance(requireActivity()).initLoader(1, null, this).forceLoad(). The LoaderManager belongs to the activity, so id 1 is shared by every fragment in that activity. initLoader hands back an existing loader without calling onCreateLoader, and results can then be delivered to a fragment that ought to be ignoring them. Changing the scope to LoaderManager.getInstance(this) gives each fragment its own loader, which is destroyed along with the fragment. forceLoad still starts a fresh load whether or not the loader already existed.

Other code depends on this behaviour. The loaderRunCount logic in onCreateLoader sets the count to 2, and onLoadFinished adds 1 before testing "> 1". That only works if onCreateLoader runs for this instance, so with a fragment-scoped loader, reuse can now come only from an earlier call within the same fragment. The comments next to onCreateLoader and the initLoader call need updating to describe this. I should also check whether any other place still looks up id 1 through the activity's LoaderManager.

Tests should check three things. First, destroying the fragment within 2000 ms means loadActivityStructure is never called. Second, running setup twice leads to exactly one call. Third, two fragment instances each get their own onCreateLoader and do not share loader state.